On the roaming services screen, the progress dialog stays on screen after a promo registration finishes, whether the request succeeds or fails. The result alert then appears behind or alongside a spinner that never goes away. Separately, picking a pre-subscription start date can crash because the date field is sometimes missing when the picker returns.

The activity shows `progressDialog` while a promo registration is in flight. Neither `onSuccessRegisterPromo` nor `onFailRegisterPromo` dismisses it. The success path checks whether the response message contains "Request queued." and shows an alert, and the failure path builds a `GServicesAlertBuilder` error alert, but the spinner is left running in both. I'll dismiss it at the top of each callback so it is gone before any alert appears, and guard with `isShowing()` so a dialog that is already dismissed isn't touched again. I considered dismissing it in one shared place, but the presenter calls the two callbacks separately, so handling it in each is simplest.

In the date picker fragment, `mEditText` can be null when the date is set, probably after the fragment is recreated and loses the reference. That makes `setText` throw. If it is null, I'll look up `R.id.et_roaming_pre_subs_startdate` from `getActivity()` before formatting the "MM-dd-yyyy" string. A test should confirm the dialog is hidden after both callbacks and that setting a date after recreation fills the field without crashing.